The splash screen calls shared helpers whose names say nothing: reading the app's package info, fetching the channel tag, and locating the downloaded splash image. Other screens are moving to readable, consolidated package and storage helpers. This splash screen should use the same ones, with identical behaviour, so all screens agree on the splash image location and the code can be read and maintained.

Right now SplashActivity calls ag.Z on the application context and ignores the result, which probably just primes the cached package info. It takes the channel tag from ag.ll and posts the part after "bw-cbid:", skipping a null tag. It opens SplashConfigActivity only when the bean's time window covers now, mIsShowSplashConfig is set, and the file from f.aJ exists. The names give no hint of what they do. The other SplashActivity and InnerTestActivity are moving to PackageUtil and StorageUtil, so I switch this one to match. I map ag.Z to PackageUtil.initPackage, which caches sPackageInfo and returns the version code, so the call keeps its effect. ag.ll becomes PackageUtil.getCbid, and f.aJ becomes StorageUtil.getSplashImageFile.

Keeping a local alias or a wrapper around the old helpers would leave the unclear names in place. The main risk is the splash file. The other splash screen used FileUtil.getSplashConfigFile and now also calls StorageUtil.getSplashImageFile. I still need to check that this path matches where the splash download writes the image, or the config splash silently stops appearing. I also need to check that getCbid still returns null when there is no tag, because the guard depends on it. A test should cover three things: "bw-cbid:abc" posts "abc", a null or unprefixed tag posts nothing, and the config screen opens only when the image file exists inside the time window.